Every Robolectric test resets the stub server, reads its admin endpoints, waits, and idles through static helpers on LabelApp, each repeating the full stub server address. One test even carries its own raw HTTP helper. Test plumbing should live in one shared place so tests stop duplicating the host and port and connection code.

Right now this tutorial test resets the stub server by calling LabelApp.call with "POST" and the full local address plus "/admin/reset". The sibling tests do the same for the reset and for "/admin/labels". They also lean on LabelApp.waitUntil and LabelApp.idle. LabelListTest has a private shipmentsOf that opens an HttpURLConnection with a Bearer token and returns an empty string on any exception. LabelApp mixes driving the UI with talking to the server, and the base URL is copied into every file. I am moving that plumbing into a shared Harness in de.dallera.app, next to StubServerRule. It will offer post and get that take paths, a general http that takes a method, path, body and token, plus await and idle.

For this file only the reset call changes, so the tutorial walk should behave as before. Harness.await in the other tests probably needs the same polling behaviour as LabelApp.waitUntil. The shipments check should still fall back to an empty string on errors so the await keeps retrying. The existing tests should keep passing unchanged, and I will still need to check whether anything else calls LabelApp.call before I drop it.